Asking a view proxy attribute set for its attribute IDs does not return the proxy's own parameters. The call goes to the parent's behaviour, which reads from a content node that is null for view proxies. Callers that list attribute IDs need the proxy's configured parameters: namespace, application id, variant and type.

ViewProxyAttributeSet builds a HashMap of parameters and overrides getAttribute, but it leaves the parent's ID listing alone. Its own method is getAttributeIDs, which returns the keySet as a Set. The name differs in case and the return type differs, so it probably does not override the parent's getAttributeIds. The parent comment says the node may be null for this subclass. So calls through ContentNodeAttributeSet or IAttributeSet still go to the node-based implementation. I plan to replace getAttributeIDs with getAttributeIds returning an Enumeration, wrapping the key set with Collections.enumeration, so it truly overrides. The Set import goes, and Collections and Enumeration come in. I'll check for remaining callers of the old getAttributeIDs.

I'll also update the parent constructor comment to say getAttributeIds is overridden too. A test should build a set with "dc", "app" and an empty variant. It should assert that the IDs equal the four mandatory app keys (namespace, id, variant, type), compared as sets because HashMap order is unspecified.